The Surfacer demo fixes its 3D viewer canvas at 550×450, and the Grapher demo does the same at 600×450. The viewer should size itself from the panel layout like the other demos do. It should not carry a per-demo magic size that falls out of step with the viewer component and the rest of the window.

Right now `Main` in this demo creates the examiner viewer and takes `myViewer.getComponent()` into a local `canvas`. It calls `setPreferredSize(new Dimension(550, 450))` on it before adding it to the centre of `get_Panel4()`. The Grapher demo repeats the pattern with 600×450. The viewer component sits in `BorderLayout.CENTER`, so the layout already stretches it to fill the panel. The hard-coded preferred size therefore mainly skews the initial packed size of the window, and probably overrides whatever size hint the viewer component provides itself. I could adjust the numbers, but that keeps two arbitrary values to maintain. Instead I add the component directly and let the layout decide. This also drops the `Component` and `Dimension` imports.

The same pass touches the viewer API elsewhere. One example now reaches the `SceneExaminer` through `getRenderArea().getSceneInteractor()` instead of casting the render area. Other demos that cast or size the canvas probably need the same check. To test, I open Surfacer and Grapher, confirm the window packs to a sensible size with the viewer visible and not collapsed, and confirm it resizes with the window.